On the past-consultations screen and the wallet's paid-orders list, a page that fails to load offline is lost. The footer offers "click to load", but tapping it or scrolling again asks for the page after the failed one, so that page's rows never appear. A retry should fetch the same page again, so no consultations or orders silently go missing from the lists.

In MyConsultationsActivity and MyOrder, the failure branch of the page response switches the footer from the loading spinner to the click-to-load prompt. It leaves pageIndex alone, though. The index has evidently already been moved forward for the request that failed, so the next footer click or scroll moves it forward again and skips that page. The simplest fix is to step pageIndex back by one in each failure branch, right where the footer goes into retry mode. Then the existing retry path asks for the same page with no new state. The other option, advancing the index only on success, would mean finding every place the index is bumped and changing when it happens. That is a wider change, and the order of the success handling probably depends on it. I'll also update the MyOrder comment so it says the retry is for the same page. One thing still needs a look: the decrement must not run on a failed first load if the index starts from a base that the code does not expect to go below.

The tests should pin down the real flow. Robolectric's ConnectivityManager shadow can set the active network to null. Then the test triggers the next page (a footer click for consultations, a scroll to the end for the wallet) and waits until clicktoload is visible. It then restores the network, triggers again, and checks that the second page arrives complete: 2 rows on top of 10 for consultations, and 12 in total for orders.